Several classes, including the image-binding runnable for the forum thread list, call null checks through a project-local helper named `runtime.KotlinIntrinsics`, not through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` that the rest of the app links against. Keeping a second copy of these checks means two implementations to maintain, and failures may be reported differently depending on which one a class happens to use. All of these null checks should go through the standard Kotlin intrinsics. The checked values and their name strings should stay exactly as they are.

`ImageBindTask.run` switches on `kind` and has four branches. Each branch first checks the captured fields `ratioInfo`, `layoutParams`, `holder` and `adapter` with `checkNotNullParameter`, using the names "$result", "$parms", "$holder" and "this$0". Next it sizes the view from the ratio string. Then it loads either the thread cover or the video cover. Along the way it calls `checkNotNull` on the thread returned by `getThread()` and on the `VideoInfoBean` returned by most of the `getVideo()` calls, though the ternary that picks the url calls `getVideo()` again without a check. All of these calls currently go to `runtime.KotlinIntrinsics`, which is a project-local class.

The need is consolidation. The standard `kotlin.jvm.internal.Intrinsics` class has the same two method names, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Pointing every call at it removes the need for a parallel helper. I am not certain the local class throws the same exception types or messages as the standard one. If it differs, moving to the standard class changes what a failure looks like, but it does not change whether a failure happens. That difference is acceptable here, because these checks only guard against nulls that are already bugs.

I could keep the local class and turn it into a thin delegate to the standard one. That would keep the call sites untouched. It would still leave an extra indirection that every future reader has to look through, and other files are already moving to the same standard import. So in this file I am changing the import and the class qualifier at every call site. Nothing else changes: the arguments, the name strings and the order of the checks stay the same. Statements are not reordered. The ratio switch, the `.gif` branching and the 0 or 2 passed as the fourth argument to the loaders are all left alone.

Some edge cases stay as they are, and I should not disguise them. In cases 1 and 3, `getThread()` is still dereferenced before `getVideo()` with no check, so a null thread still fails there. In cases 0 and 2, a null cover still passes a null url on to the loaders. The ratio switch still throws on a null ratio string. This change only swaps which class performs the checks that already exist. It does not add checks and it does not remove any.

Other files need the same treatment. `NoOpRequestListener.onResourceReady` and `TitleAdapter` in `app.medal.list` use the same helper and are being switched to the standard import in the same way. After all callers are moved, `runtime.KotlinIntrinsics` probably has no remaining users. I still need to search for any leftover references before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module that now imports `kotlin.jvm.internal.Intrinsics`.

For tests, I want two things pinned down. First, running the task with a null `ratioInfo`, `holder`, `layoutParams` or `adapter` should still throw before any view is touched. The test should assert that the exception message names the parameter ("$result", "$holder" and so on), not an exact exception class. Second, a test should pin the video path for cases 1 and 3. When `getVideoCoverUrl()` is empty, the loader should receive the video url. Otherwise it should receive the cover url, with 2 as the fourth argument. That guards against any accidental edit to the surrounding lines while the call sites are being rewritten.